The facelift home page fragment no longer builds against the current home page view model and its UI model. It still calls view model methods and observes LiveData under names that the view model probably no longer exposes. It expects list items of a type that does not match what the view model publishes, and it reads a campaign field from the page model under the wrong name. The fragment's animation code also has a property mismatch. Please bring the fragment back in line with the current API so the home page compiles and behaves as before.

The fragment is a thin view layer over FaceliftHomePageViewModel. In onViewCreated it hands the activity to the view model. In setUserVisibleHint it forwards visibility, but only when hasViewModel() is true and the page is visible. In the observer setup it subscribes eleven LiveData streams on viewLifecycleOwner. Those streams feed five adapters through submitPrimaryList to submitQuinaryList, and the rest go to the model binder, the event consumer, the two campaign-item updaters, the message dialog and the search-visibility handler. All the calls still use names such as initialize, onPageVisible, primaryItems, navigationEvent and cardApplicationMessage. The view model has probably moved on to different names, so the fragment is what fails to build.

To fix this I rename call sites, change the list item type in the submit functions, and nothing else. The activity hand-off becomes attachActivity and the visibility callback becomes onViewShown. The observers keep the same fragment-side handlers and the same order, but they now read from the view model's current streams. dynamicItems feeds the primary list and bannerItems feeds the secondary list. homePageData is bound as the model and closeEvent goes into consumeEvent. privateCampaignEvent and ailemCampaignEvent update the second and first campaign items. messageEvent goes to the dialog and searchFlag drives search visibility. popularSearches, pastSearchItems and searchResultItems feed the tertiary, quaternary and quinary lists. I keep the handler names as they are, because renaming them all would be churn that gains nothing. The guard and the visibility condition in setUserVisibleHint stay exactly as they are.

The five submit functions currently take List<FaceliftRVUIModel>?. The view model's lists probably carry ViewModelLayoutHolder items from the facelift recyclerview package, which is also the package of ViewModelRecyclerViewAdapter. So the parameter type becomes List<ViewModelLayoutHolder>? and the import is added. I could cast or map each item inside the fragment. That would hide a real type disagreement, and the adapters are probably built for that holder type anyway. I still need to check that each adapter's submitList accepts it.

In the pager setup, the ailem campaign items come from isAilemCampaignUIModel on the page model. The name is odd for something that is not a boolean, and it is unclear why it is named that way. It is still the field the model exposes, so I use it as is rather than renaming the model in this change. Both campaign adapters now get openCampaignDetail for item selection and onCampaignClicked for joining. The spending adapter gets onSpendingLimitClicked. These are plain method references, so the signatures have to match what CampaignItemAdapter and SpendingItemAdapter expect. I still need to check that in the view model.

The fade-in and fade-out animations set fillEnabled. On Android's Animation the getter is isFillEnabled, so Kotlin exposes the property as isFillEnabled, and I switch both places to it. fillAfter, the durations, the start offset and the interpolator stay the same.

Other files in the module are being brought into line with renamed APIs in the same way, so I expect nothing else in this file to need changes. The main check is that the module compiles. After that, a test or a manual run should confirm a few behaviours. Each of the five recycler views should receive the list from the stream it is now wired to, because swapping for example popularSearches and pastSearchItems would still compile but show the wrong content. Both campaign pagers should open details on selection and fire the join action on join. onViewShown should fire only when the page becomes visible after the view model exists. Observers should not stack up when the view is recreated.